The publish jobs test checks more than it should. Besides confirming that the feed lists the post with a cover image, it insists that the cover's URL is a file address pointing at an existing file. That pins down how covers are stored rather than what users see. Now that photos are expected to come from the device's media store, that assumption probably no longer holds. The test should check only that the published post shows up in the feed with a cover.

After the post "湖边散步" is published, the test fetches the backend feedlist and uses a regex to pull out the first cover_images url. It asserts that the match exists. It then builds a File from URI.create on that url and asserts isFile, with the comment that the cover's address is where it is kept. That second check only works if the url is a file: URI of a local file. Photo selection elsewhere is moving to a media store (the preview test now installs FakeMediaStore and writes real PNGs). So the cover's address is probably no longer a plain file URI, and URI.create or the File constructor would throw or fail. Keeping a file-scheme promise would push the production code back toward an implementation detail.

I'll drop that assertion and keep the feed match, which still proves the post and its cover reach the feed. URI then has no other use, so its import goes. Whether the cover image is actually readable is better checked where the media is loaded, and that still needs a look.